The seller monthly-bill presenter does not build or behave like the other presenters. Its two requests, the repayment list and the single repayment lookup, are written against method names with unclear one-letter forms for the GET call, the success callback and the response body, and against an activity accessor that other presenters are also moving away from. The presenter should use the HTTP library's and base presenter's normal API, like the receivable and search presenters, so that it compiles and the repayment screen still gets its rows and repayment figure.

Today both fetchRepaymentList and fetchRepayment start the request with OkGo's `a(...)`, pass `getActivity2()` to the `DialogCallback`, override a method named `a(Response)`, and read the payload through `response.c()`. These names do not match the library's usual surface of `get`, `onSuccess` and `body()`, or the accessor the other presenters use. ResellGoodsPresenter already overrides `onSuccess` and reads `info.body()`, which shows what the callback is meant to look like. If `a(Response)` is not the library's real success hook, it is probably never called, so `showList` and `showRepayment` would never receive data. At worst the class does not compile at all.

The fix is to rename in place: `get` for the GET builder, `getActivity()` for the dialog's context, `onSuccess` for the override and `body()` for the payload. The same renames go into ReceivablePresenterImpl, SearchPresenterImpl (including `OkGo.post` and `okhttp3.Call` in `onError`) and ResellGoodsPresenter. I could wrap the odd names behind helpers instead, but that would leave this presenter unlike its siblings for no gain. I keep the URLs, the `tag(this)`, every `params` entry (including `page` rather than `pageNo`) and the `getView() != null` guard unchanged. The guard still matters because a response can arrive after the view detaches. I do not touch the dialog-visibility override that takes `!first`. Its behaviour stays as it is.

Other callers of `getActivity2()` should be checked, because more presenters probably still use it. A test should pin down that a successful repayment-list response passes `data.getDataList()` to `showList`, and that the repayment response passes `data.getRepayment()` to `showRepayment`. It should also check that nothing reaches the view when `getView()` is null, and that each request goes out as a GET carrying accountId, buyerId and detailId, with page and pageSize on the list request.